In the orders list, paging breaks when a request fails or returns bad data: the next load-more skips a page. After a network failure, further pull-to-refresh or load-more attempts may also be blocked. Pages should advance only on successful loads, and the list should stay refreshable after errors.

In the load callback of MyOrdersNew, currentPage is incremented in the finally block. That means it advances even when parsing throws or the response is not a success, so the next request asks for a page beyond the one that never loaded. I'll move the increment to just after orderMap.putAll(map), inside the success branch, so the page only advances once data has actually merged in. isRefresing, the notify call and onRefreshComplete stay in finally, because they need to run on every outcome.

The other issue is that both onFailure handlers call onRefreshComplete but never reset isRefresing. It probably guards against starting a new load, so after one network error the list could stay locked. I'll clear it in both failure paths. A test should check two things. A failed or unparseable response must leave currentPage unchanged. A failure must leave isRefresing false, so a retry is possible.